The quote-service checks compare Constants.PRIORITY_SERVICE against the bare numbers 0 and 2. Nothing at those sites says that 0 means Google and 2 means Robinhood. The response converter and the other quote, search and notification code should read by meaning, with no change in behaviour.

In CleanGsonResponseBodyConverter, the response body is rewritten according to Constants.PRIORITY_SERVICE. When it is 0, every "// " is stripped from the body. When it is 2, only the part of the body starting at "[{" is kept, provided that marker is found. The same 0/2 test appears in FloatingService, SearchResultActivity and the MainActivity switch statements, and a test against 0 alone appears in StockQuotesAdapter. Where they pick a request, 0 chooses the GF request classes and 2 chooses the RH classes, so each site has to carry that knowledge as a magic number.

I want named service constants for Google and Robinhood, and I will use them in this converter and in every other place at the same time. A per-file fix would leave the sites inconsistent. The constants must keep the values 0 and 2 and must be compile-time constants, because MainActivity switches on them in case labels. Behaviour stays identical, including the converter's handling of any other value. I will also check that lNext's argument and NotificationUtils's lock-screen visibility use named values. A test should confirm that the Google body loses "// " and that the Robinhood body is trimmed from "[{".